The details plugin's CsPsUtil still imports ToastUtil and the TencentCsPs beans from old package locations. Other screens now use the shared ToastUtil in com.renrofen.utils. Point this class at the consolidated toast utility and the CMS bean package so it builds against the current modules. The "content not found" toast must still appear when a CMS lookup fails.

CsPsUtil currently pulls ToastUtil from com.renrofen.libs.util. It pulls TencentCsPs and TencentCsPsData from com.renrofen.plugin.details.bean. Its only toast is in the onCmsError callback, where it shows "该内容找不到了，换个看吧。。。" through ToastUtil.showToast. Other callers are moving to the Kotlin ToastUtil object in com.renrofen.utils, so I switch this import as well. The bean imports move to com.renrofen.cms.bean, where those classes probably live now. I should confirm that TencentCsPs and TencentCsPsData exist there with the fields this class reads.

The new ToastUtil keeps a showToast alias that forwards to showToastText. Keeping the old call would compile, but that alias is documented as existing for the user-centre screens. I call showToastText directly, as the ADPOSWindowView change does. A test should check that a CMS error still shows the same text through the new utility, and that the JSON parsing into the relocated beans behaves as it did before.